A player's "today" play time is not reset if their last play was on the same day of the month one month earlier. The earlier day is treated as today, so the old count keeps going. Today's time should start over on every new calendar day, including this case.

Right now onUpdate in TimeManager uses LocalDate.now().getDayOfMonth() as the day key and rolls todayTime over when a player's stored dateKey differs from it. The day of the month repeats every month. A player who last played on the 15th of one month and comes back on the 15th of the next has a matching key, so their old todayTime carries on instead of starting over. I could add the month or year to the key. A simpler choice is LocalDate.toEpochDay(), cast to int, because it is unique for every calendar day and still fits the existing int dateKey field. Existing stored keys are small day-of-month numbers. They will differ from any current epoch-day value, so those players probably get one reset on their first tick, which is harmless.

TimeDatabase also seeds new records with getDayOfMonth(), so it needs the same key or every new player would reset on their first tick. The test should set the stored key to the epoch day of the same date one month earlier, with some todayTime. It should then check that the key becomes today's epoch day and that todayTime starts over.